The search results layout adapter no longer builds against the current calculator and base adapter APIs, so search layouts cannot be prepared. It should set the column count and hand over prepared content items the same way the other layout adapters now do.

Today `preparingContentItemsAreDone` in the search adapter calls `setNumberOfColumns` on the calculator and assigns `items = contentItems`. The download and collection adapters now treat `numberOfColumns` as a property on their calculators. They also pass items to the adapter through `setItems(...)` and accept a read-only `List` of content items. So the calculator API has probably moved to a property, and the adapter's item list is probably only reachable through an explicit setter now. I want the search adapter to follow the same pattern rather than keep a form of its own.

I keep the order unchanged: build the calculator on first use, attach the layout manager, set columns and scaled vertical spacing, call `start` with the list size, then replace the items, then call `onNewSize`. Items are still swapped only after the calculator has started. I still need to check whether this override's parameter type must also become `List`. A test should confirm that column count, spacing and item count reach the calculator and listener unchanged.